The JS side of the app has no way to open the native pickers for choosing a user of the merchant or for choosing a car's brand, series and model. Screens that need these choices currently cannot reach them. The bridge module should let JS open the user picker, which reports back through its own event. It should also open the brand picker and receive the chosen brand, series, model and origin as the call's result.

AndroidModule already implements ActivityEventListener, keeps a pending Promise with its request code, and has helpers: start for screens that report through events, and startForResult for screens that only set a result. The class comment says the latter resolve the Promise with the result's extras. What's missing is exposed @ReactMethod entry points for the two picker screens, SCPurchaserSelectActivity and SelectBrandsActivity. The user picker sends "commonEvent" itself, so its method takes only the title and the "from" tag, passes them as extras, and goes through start with no Promise. The brand picker only sets a result, so its method takes a Promise and goes through startForResult. Its inputs are isFromAddCar, isBrandLimit and from, passed as extras.

Routing both through the existing helpers keeps the Promise handling in one place. I don't want per-method listeners. I need a distinct request code for the brand picker so onActivityResult matches it; I'll use 1009. I still need to check that it doesn't collide with codes already used in this module. getCurrentActivity can be null if JS calls while no activity is in front, so I should look at how start and startForResult treat that case. A test should pin down that selectBrand resolves with the brand, series, species and from extras. It should also check that a cancelled pick doesn't leave the Promise hanging.